In the member recharge dialog, the bonus amount field is never checked. If someone types something that is not a number there, saving breaks instead of showing the usual "请输入正确的金额" error on the field. Leaving the bonus empty should still count as 0.

Right now saveCompleted reads both fields. It rejects an empty paid amount with an error on et_recharge_price, and it probably checks the paid amount's format too, since realPrice is parsed right after. For the bonus it only checks for emptiness and then calls Double.valueOf(send_price) directly. So input like "." or "1.2.3" throws a NumberFormatException and the dialog crashes instead of giving feedback. The comment even says only the paid amount is validated.

I'll apply the same TextUtil.isDoubleOrFloat check to the bonus inside the non-empty branch. On failure it sets the same error text on et_recharge_send_price and returns before anything is submitted. An empty bonus still leaves sendPrice at 0. I'm reusing the existing helper and message rather than catching the exception, so the two fields behave the same. I'll also update the comment. A test should cover three cases: an empty bonus saves with 0, a malformed bonus shows the error and stops, and a valid decimal is accepted.